The registration request models still depend on helpers with unclear names. Field-to-JSON key mappings are declared through an annotation type called `j8.b_2`, null checks and equality go through `zc.j_2`, and `toString` goes through a class in the `androidx.appcompat.widget` package. Nobody can tell from reading these classes whether the wire keys (`cliente`, `idProcesoRegistro`, `poliza`, `ramo`, `telefono`, …) reach the server. The models should be readable and self-explanatory, using standard Gson and Kotlin runtime calls directly. Field names, JSON keys, equality, hashing and string output must stay exactly as they are.

`RegisterRequestData` names its JSON keys with `@j8.b_2("cliente")` and similar annotations. Its constructor rejects a null `client` or `idProcessRegister` through `zc.j_2.f`. `equals` compares each of the eight fields with `zc.j_2.a`. `toString` ends with `c1_2.g(builder, this.phoneNumber, ')')`, imported from `androidx.appcompat.widget`, a UI widget package that a plain data class has no reason to touch. None of these names says what it does. The Spanish keys differ from the English Java field names, so the annotation is the only thing that makes the body read `cliente` rather than `client`. If a reader can't trust that annotation, the class can't be trusted either.

The fix is to name the real calls. The keys get Gson's `@SerializedName`, which Gson is documented to honour. Null parameter checks use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings. Field comparisons use `Intrinsics.areEqual`, which treats two nulls as equal. That matters here because `email`, `optId` and the other optional fields can be null once the mask clears them. The tail of `toString` becomes `builder.append(this.phoneNumber).append(')').toString()`. I read `c1_2.g` as doing exactly that, but I'll confirm the rendered text is unchanged. A null `phoneNumber` should still print as "null", which `StringBuilder.append(String)` does.

I could have written my own small null-check and equality helpers, or switched to `java.util.Objects`. But the sibling models are to follow the Kotlin-intrinsics shape too. Using `Intrinsics` keeps every model consistent, and it keeps the exception behaviour for a null `client` the same as other code that calls these constructors expects. Inlining the string building is simpler than keeping any helper at all.

The mask logic in the constructor stays as it is. Bits 4 through 0x80 decide which optional arguments fall back to null, and I'm not changing that. The `email` and `optId` fields stay non-final, the rest stay final, and the class stays `Serializable`. Once the import of `c1_2` is gone, nothing in this file should reference that package. The project has to have Gson and the Kotlin stdlib on the compile classpath. I believe both already are, but that still needs a look in the build setup.

The same cleanup has to land in the related models so the package is consistent. `RegistableRequestModel` and `RegistableModel` use the same three helpers, and `RegisterModel` uses `zc.j_2` and `c1_2`. `RegistableModel.hashCode` also folds its fields through `c1_2.e(value, v, 0x1F)`. That has to become an explicit multiply-by-31-and-add, and hash values must not shift. A response model carrying the same eight keys, `RegisterDataModel`, is also needed so the server's answer can be read with plain getters. Any other remaining references to `j8.b_2`, `zc.j_2` or `c1_2` across the project should be found and replaced too.

Tests should pin down the following:
- Serializing a `RegisterRequestData` with Gson produces exactly the keys `cliente`, `idProcesoRegistro`, `email`, `poliza`, `ramo`, `codigoVerificacion`, `optId` and `telefono`. When a mask bit clears a field, that field comes out null or absent.
- `toString` returns the same text as before, including a trailing parenthesis and "null" for a missing phone number.
- `equals` holds for two instances with matching null optional fields, and fails when any single field differs.
- Constructing with a null `client` or `idProcessRegister` throws and names that parameter.
- For `RegistableModel`, `hashCode` stays stable across equal instances.